Several parameter names in the protocol manager's listener interface and constructor no longer match what the values are, so anyone implementing or calling them is misled. The VIN callback still names its arguments vIN, vIN2, vIN3, vINUnique, exportMapIds and exportMapServerIx. The electric-car check still talks about a testbed and a body description. The constructor names its log service parameter after the class itself. The names and their Javadoc should say what is actually passed and returned: VIN, device serial number, device address, box re-initialised, travels, mini-device step, and a 1/0 electric result. Behaviour must stay the same.

Right now the listener's onVin takes (manager, String vIN, String vIN2, String vIN3, boolean vINUnique, JSONArray exportMapIds, int exportMapServerIx). Its Javadoc calls the second and third strings "further VIN information", the boolean "a unique VIN", and the last two export-map data. As I understand the callers, those slots carry the device's serial number and its address. The boolean says whether the box had to be initialised again. The array holds travels read from the device, or null. The int is a step code: 2 for its id, 3 for an electric car, 4 for travels, else 0. isElectricCheck(manager, testbed, bodyDesc) has a matching problem. The arguments are really the serial number and the address, and it returns 1 for an electric car, else 0, not a general "protocol status". The constructor's parameter is called OBDLogService, which shadows the type name inside the body where it is assigned to mLogService.

I only rename parameters and rewrite the Javadoc. Signatures keep the same types and order, so overrides and call sites still compile and behave the same. I could go further and change types or bring in a result object for the step value. That would ripple through every implementer for no gain, so I leave it. The constructor parameter becomes logService, and mLogService = logService is the only use I have to update.

In the same pass I bring the subclasses in line. ProtocolOBD2, ProtocolOBD22, ProtocolELM, ProtocolGoPoint and ProtocolBTNonOBD pass the fourth constructor argument on under names like id, testMask, aNetType, cmndPeriod or devNto, and all of them become drvMode (aDrvMode in ProtocolELM), matching the base class. The dataSent overrides get a consistent sent parameter. Smaller misnamings nearby also get fixed where I touch code: adoba, rpmInt used for speed and MAF, deviceName that holds an address, and obdpx. The listener implementations probably deserve a look so their parameter names agree too. No new test is needed beyond the build still compiling and the existing suite passing unchanged, since nothing observable should differ.